The manage-advertisement test only ever seeds a Bitcoin sell advertisement, the same kind the trading test uses. It should manage a user's Ethereum buy advertisement, so the manage screen is checked for the buy side and a second coin, labelled "Buy ETH".

Right now the test seeds an advertisement for +601250004 through BackendMarket.advertise with "sell", "MYR", "bitcoin", price "40000", limits "100" and "2000", and "1". It then opens the manage screen from the new-advertisement dialog and waits up to 10000 ms for "Sell BTC". The trading test is being reshaped around Bitcoin sell advertisements for ringgit. Keeping this test on the same combination means no test shows that the manage screen labels a buy advertisement or a coin other than Bitcoin correctly.

I'll seed "buy" and "ethereum" at price "1000" instead. I'll keep MYR, the "100" and "2000" limits and the trailing "1" as they are, and expect "Buy ETH". The rest of the flow stays unchanged: open the details, follow to the summary, and remove. Before relying on this, I still need to confirm that the backend stub accepts "buy" with "ethereum". I also need to confirm the app maps ethereum to the ETH code in that heading, because that label is exactly what the test pins down.